Formulas cannot yet use statistic functions that take two equally shaped sets of values, y and x, and pair them by position, such as a slope or correlation over two ranges. Today a function's argument can only be folded into one running total of numbers, so the position of each value is lost and the two sets cannot be lined up. The engine should hand such functions every value of a reference or array in row order, with empty cells kept in place. Callers should also be able to evaluate a formula for a cell without supplying the extra arguments.

The current per-argument path checks a value with checkNumber and feeds it straight into agg.enumerate. That suits sums and averages but throws away position. Empty and text cells simply disappear, so a y range and an x range of the same size can come out different lengths and the pairs slip. I want a helper on FormulaEvaluator that lists an argument in rows into a caller's list. For a reference it walks every cell from getRow1/getCol1 to getRow2/getCol2 and adds a null where getCellValue gives none. For an array it walks getEitherArray row by row. A plain value goes in as itself, and an error value returns its code. A paired function can then skip any position where either side is missing or not a number, and report a mismatch when the two lists differ in length.

References that checkRange rejects, 3D areas and regions have no single flat order, so I return the value's own error if it is one and 3 otherwise. getCellValue can throw InterruptedException. The function evaluate methods sit under callFixed and callVariable, and I would rather not push a checked exception through every function. So the helper catches it, sets the thread's interrupt flag again and returns 3. With that, callFixed and callVariable no longer need to declare the exception, and AddinFunction.evaluate and FuncCallToken.evaluate can drop it as well. GotoToken.evaluate goes the other way and declares it. The shared token evaluate signature probably still declares it, but that needs a look so the overrides stay consistent.

I am also adding a four-argument public evaluate that passes null and false to the full form, for callers that need no extra context. Tests should cover these cases: two same-sized ranges containing blanks and text give the right count and sums; ranges of different sizes give the mismatch error; an error scalar passes through unchanged; a 3D reference yields 3; and an interrupt during collection leaves the thread's interrupt flag set.